The callbacks that screens implement to report a result or a failure to the user are named differently from screen to screen. One screen calls its error hook one thing and another screen calls it something else. The result hook's name also reads like the "show" helpers on the base activity, including the two-argument wait-indicator version. The list of spinner periods is fetched through different entry points in different history screens. I want one consistent callback contract and one shared way to get the period list, so that every history and payment screen reads and behaves the same way.

This payment history screen implements MessageView through showMessage and showError. Both hide the progress and reset the UI, then show a snackbar on rootLayoutHistory only when the text is non-null. The screen calls these hooks from three places. The offline branch passes the error_conn string. The bills observer calls showMessage(null) after sorting and populating the list. The error observer forwards the view model's error. The spinner builds its items through Period.factory.createPeriodList. Positions 0 and 1 load history from getDateInDays(-30) or getDateInDays(-15) up to getToday().

The interface callbacks become onMessage and onFailure. That matches what sibling screens such as the charge card history use, where one screen previously had showErrorMessage instead. Since these are overrides, this activity has to rename both methods and every internal call, or it will not compile against the interface. I prefer event-style names over keeping "show". The null case does not show anything; it only tears down the loading state. The old names also sat next to the base activity's two-argument showMessage overload, which is a separate method. Period loading should go through the same Period.loadPeriods call the charge card screen uses, instead of a per-screen factory or repository path. The date helper for the end of the range is probably now a today property rather than getToday(). I still need to check that it is re-evaluated at each selection and not cached when the class is created.

Behaviour must stay the same. A null message restores the UI with no snackbar, and a non-null error still shows one. Tests should cover four things: the offline path produces the error_conn snackbar and leaves swipeText visible, a non-empty bill list ends loading silently, an empty list shows the empty state, and spinner positions 0 and 1 request 30- and 15-day ranges ending on the current day.